The pull-to-refresh view keeps its reference to the detected list or grid in a field named `adapterView1`. That trailing digit implies there is a second adapter view, and there is not. The view only tracks one AdapterView (or ScrollView) child, and the field is used in the child scan and in the pull-direction check. The name makes the code harder to read and invites confusion when someone maintains the touch handling. I'd like the field renamed to something that plainly describes the single adapter view it holds. No behaviour should change.

Today the view scans its children and stops before the last one, which the comment says is the footer. Any AdapterView it finds goes into `adapterView1` and any ScrollView into `scrollView`. If several children match, the last one wins. If neither field is set when the scan ends, it throws an IllegalArgumentException. Later, the method that decides whether a vertical drag should be taken over returns false while the header or footer is refreshing. Otherwise it consults `adapterView1`. For a positive deltaY it reads child 0 and refuses the pull if that child is null. It accepts a pull-down when the first visible position is 0 and the child's top is either 0 or within 8 px of the list's top padding. The name `adapterView1` is the only oddity. There is no second adapter view, and the sibling field `scrollView` has no suffix, so the digit is just noise.

The fix is a plain rename to `adapterView`, applied consistently. That covers the declaration, the null check and assignment in the child scan, and every read in the drag check: the null guard, getChildAt, getFirstVisiblePosition and getPaddingTop. I'm not touching the local names `childView1` and `localView1`, even though they have the same suffix pattern. They are method-local and outside what this task asks for. The field is private, so nothing outside the class can reference it, but I should still search the rest of the file for remaining uses, such as the pull-up branch or footer logic further down. Missing one would break the build, not behaviour.

There's no new logic to test. The existing behaviour should stay pinned. A layout with no AdapterView or ScrollView before the footer still throws. An empty adapter still refuses a pull-down. A list at position 0 whose top is 0 or within 8 px of its top padding still allows one.